Coordinator providers in `CoordinatorModule` (and the sibling coordinator factories) take an `app.messaging.ConsumerHandle` and read its source, but the screens are wired through Cicerone navigation. They should take the Cicerone instance and hand back its router as the feature coordinator. That way the phone-editor and auth-code features get their navigation actions from the same object the rest of the app navigates with.

Today `providePhoneEditorCoordinator` and `provideEnterAuthCodeCoordinator` each take a `ConsumerHandle`. They cast its `source` to a `FeatureCoordinator` of the feature's `Action` type. I want both to take `Cicerone<*>` and cast `cicerone.router` instead. Dagger resolves these by parameter type, so the graph needs a `Cicerone<*>` binding. Whatever module provides it still needs a look. I'm using the star projection because these providers don't care about the router's concrete type. I'll apply the same move to every coordinator factory that reads from the handle, including the ones that call `source()` or `getSource()`, so no provider is left on the old type.

The casts stay unchecked. Generics are erased, so a router that doesn't carry these actions fails only when an action is dispatched, not at injection. That is the real edge case. A test should build the component with a real Cicerone whose router implements `FeatureCoordinator`. It should check that both providers return that exact router instance. It should also dispatch one action per feature, so a wrong router type shows up as a failure.